In this feed card's list, scrolling can make a card show another article's data: author avatar, name and auth icon, like and comment counts, or pictures and the size label. It happens when the current article has no user data, no interaction data, or fewer than three pictures. Each card should show only its own article's content, with nothing left over from an earlier item.

Holder9910010's bind method fills views only when the data is there. If getUser_data() is null, avatarImage, nameText and authIcon keep whatever a recycled item put in them. If getArticle_interaction() is null, favNumText and commentNumText keep the old counts. For pictures, content1Image, content2Image, content3Image and sizeText are set only when the list has at least three entries. With fewer, they are left as they were, and the existing comment already admits this can show a recycled item's pictures. The cause is plain view recycling: a branch that does not set a view leaves it stale.

My fix is to add else branches that blank the user views and the two counts. The three image views are cleared, and sizeText is set to GONE, before the picture-list check, so the three-or-more path just fills them again. I clear the pictures up front rather than in several else branches because that covers both a null list and a short list in one place. collectNumText is already GONE in the interaction branch, and I leave that as it is. Whether sizeText gets made visible again in the three-picture path still needs a look. A test should bind a full item and then an item with null user data, null interaction data and fewer than three pictures, and check that those views come out empty or hidden.